When the app goes to the background and comes back, the Favorites tab stops picking up new bookmarks. A movie bookmarked from the details screen after returning does not appear in the list until the tab's view is rebuilt. Favorites should keep reflecting bookmark changes for as long as the tab is on screen, whether or not the app was backgrounded in between. Users otherwise think their bookmark did not save.

FavoriteFragment cancels its bookmarks subscription, subb, in onStop. The subscription is set up with the view, probably in onViewCreated. When the activity stops and then restarts, the fragment's view survives, so onViewCreated does not run again and nothing re-subscribes. The list stays on screen but no longer listens for changes, and later bookmarks never arrive.

I could re-subscribe in onStart, but that splits the subscription's setup and teardown across two different lifecycles, and any path through onStart that misses the re-subscribe brings the same bug back. The simpler fix is to tie the subscription's end to the view's end. I'll drop the onStop override and cancel subb in onDestroyView, next to the existing compositeDisposable.clear(), with a short comment saying why. One cost is that updates keep arriving while the tab is stopped but still has its view. That seems acceptable, because the view is still there to show them when the user returns.

The test should reproduce this exact sequence. In FavoritesTabTest I'll keep the ActivityController in a field so the test can cycle the host activity through pause, stop, restart, start and resume after the tab is built. Then I'll bookmark a loaded movie through ObjectBox.favManager(true, movie), which is probably what the details screen's bookmark button calls. Finally I'll wait for the row named "Desert Storm" to appear. This checks that updates still reach the existing RecyclerView after a background cycle, not only on first display.